Opening the graphical editor can break its palette. GEF asks for the palette while the editor is still being built, before the editor input exists, but the palette drawers depend on that input. The palette should be built from the real input and be present once the editor opens.

Right now getPaletteRoot builds the palette once, when paletteRoot is null, and then keeps it. The comment I'm adding says GEF asks for the palette when the edit domain is set, and that happens in the constructor. At that point getEditorInput() is still null, so the drawers (createSelection, createScreens and the others) are built without the input they depend on. Because the result is cached, that bad palette is what the editor keeps.

My fix is to build the palette only when an input exists. While there is none, getPaletteRoot returns null and caches nothing. Then in init, after super.init has set the input and addSharedActions has run, I give the palette to the domain myself with getEditDomain().setPaletteRoot(getPaletteRoot()). I don't want to make the drawers cope with a missing input, because the palette would still be wrong. I need to check that the caller in the constructor accepts a null palette root. A test should confirm that after init the domain's palette root is non-null and built from the given input, and that it is built only once.